The search-history code in SearchEquipmentActivity names its search-text variables `str` and `tempStr`. That tells a reader nothing about what the strings hold, and the two sides of the duplicate check in `isHistory` are hard to tell apart. I would like these variables renamed so that the click handler, the choose-equipment path and the history lookup say plainly that they work with a search keyword and a stored history entry. Behavior must stay exactly the same. This is a readability cleanup that should make future changes to the history logic less error-prone.

Three places in this class handle the user's search text under the generic name `str`. The first is the parameter of `clickEvent`, which fills `editEdt`, calls `searchColorLay` and saves a `SearchHistoryEntity` unless the text is already a history entry. The second is the local in `chooseEquipment`, which reads the current `editEdt` text and records it the same way. The third is the parameter of `isHistory`, which walks `mDbHandle.searchHistories(searchType)` and compares the trimmed input against each entry's trimmed `getmHistoryStr()`, held in `tempStr`. The generic names hide what is being compared.

I'll rename the user-input side to `keyword` in all three spots and rename `tempStr` to `historyStr`. The comparison then reads as keyword against history. I'm keeping the renames local and not touching `getmHistoryStr`, `lenght` or the loop structure. Those are odd, but renaming the getter would reach into the entity class, and reworking the loop is a separate change from a pure rename. The anonymous click listener captures the parameter, so it must stay `final` under its new name.

No other code changes are needed. These are a private method's parameter, a private method's parameter and a local, so no callers outside this class are affected. Calls to `isHistory` pass positional arguments and keep working. Behavior is identical: same trimming, same equality check, same `searchType` used for storage. Any existing test around history deduplication should still pass unchanged, for example that an entry differing only by surrounding whitespace is not added twice. A compile check is the main verification.